On the property inspections screen, the "no results" message and the list do not stay in step. When a property has no inspections, or the list comes back null, the empty message should show and the list should hide. When inspections exist, the reverse should happen. This should hold after any later rebind too. The list should also show the view model's combined adapter rather than the old single one. The binding also has to match the layout's current view names for the empty and error texts. Without this, users can see an empty list with no explanation, or a stale message.

Today the binding's `executeBindings` reads `mIsRefreshing` and `mViewModel`. It safe-unboxes the refreshing flag, so a null value counts as false. Under the 0x5 dirty mask it sets visibility on `itemList` and `tvEmptyResult` from that flag. Under the 0x6 mask it gives `itemList` the view model's `adapter`, typed `ItemListAdapter`, and sets `tvErrorSearch` to `selectedSearch`. A null view model clears both. Meanwhile the inspections handler sets `binding.emptyText.visibility` by hand. That never touches the list's visibility. It also sits outside the binding's dirty-flag system, so the next rebind can override it from whatever the flag holds.

The fix is to route empty-state through the binding instead of writing view visibility. The layout already drives both views from its `isRefreshing` variable, and that variable maps to dirty bit 0x1. So I'm adding a small public setter, `setIsListEmpty`. It assigns the field, ORs 0x1 into `mDirtyFlags` under the lock, and calls `requestRebind()`. Since 0x1 falls inside the 0x5 mask, the list and the empty text flip together on the next pass. I'd rather not add a separate layout variable. The flag name is unclear for this purpose, so the setter's doc comment explains that it is the layout's `isRefreshing`. A null still unboxes to false, which shows the list. The handler already folds a null list into "empty" before calling, so that case doesn't arise from there.

Other things have to move with it. The binding reads `this.isRefreshing` and `this.viewModel`, probably fields on `RecyclerRefreshBinding` now. The views are `emptyText` and `errorText`. The adapter comes from `viewModel.concatAdapter`, so the local widens to `RecyclerView.Adapter`; that probably joins the open and closed lists the handler builds. In the handler, the direct visibility write and the `android.view.View` import go away. I still need to check that the view model exposes `concatAdapter` and that the base class declares those fields.

A test should cover a few cases, each after running pending bindings. `setIsListEmpty(true)` should hide `itemList` and show `emptyText`. `setIsListEmpty(false)` should do the opposite. A null value should leave the list visible. A null view model should clear the adapter and the error text. Changing the view model alone should not reset the empty state.